When the business payment request is refused by the server (for example a 500 with the message "订单已失效" and no data), both the order pay screen and the lawyer pay screen still show "支付成功,2s后自动返回" and close as if the order were paid. A refused payment should instead show the server's message and leave the screen open, so users are not told a failed payment went through.

Right now both pay activities parse the businessPay answer into WXPayServiceBean or ZFBPayServiceBean, depending on the payment method chosen before sending. If data is present they start WeChat Pay or Alipay. Any answer without data is taken to mean "already paid": they toast success and call delayFinish. The beans only map data, so the response code and msg are dropped and an error answer looks exactly like a zero-amount success. The fix is to add code and msg to both beans. Success is then shown only when data is null and code is 200; any other code toasts getMsg() and the screen stays open. I keep the data-present branch first and unchanged. I considered checking only for a null msg, but msg may well be set on success too, so checking the code is the clearer signal. OrderLawyerPayActivity is a copy of OrderPayActivity, so the same three-way branch goes into both. Its comment also needs updating to say that only a code-200 answer without data counts as paid.

The test answers businessPay with code 500, msg "订单已失效" and null data. It opens each screen with type 5 and id 12 and clicks confirm. It then waits for the server's message as a toast and asserts that the success toast never appears. ShadowToast is reset between the two screens so the second check is not satisfied by the first screen's toast.